The tab model factory still holds and takes the old tab store type, but the tab creators and the new tab models now work against the model selector. The factory needs to accept and pass on that same type so that the pieces fit together and compile.

Right now TabModelFactory keeps a private final TabStore field named tabStore, and its constructor takes a TabStore along with the two tab creators, the selection timer, the OpenPolicy and the TabModelSelector2. ChromeTabCreator now takes a ModelSelector instead. The new TabModelImpl constructor also expects a ModelSelector in the same slot. So the factory, which probably passes its store straight into the models it builds, can no longer hand over a TabStore. I am only changing the declared type of the field and of the constructor parameter to ModelSelector.

I am leaving the name tabStore as it is. That keeps the change small and matches the field names that ChromeTabCreator and TabModelImpl still use. Renaming can happen separately. Whoever constructs TabModelFactory still needs a look, so I can confirm it now passes a ModelSelector. A test only needs to confirm that a factory built with a ModelSelector gives that same instance to the models it creates.